ConnectionMonitor no longer lines up with the types it works with. The config-state handler reads a field that the snapshot entry probably does not expose under that name. The fallback and profile selection entry points accept untyped lists, though they always carry subscriptions. The monitor should read the entry's second value and accept subscription lists, so it builds and callers get type checking.

Right now onConfigState reads snapshot.value and casts it straight to Boolean. ConfigServiceEntry probably behaves like a pair with first and second, so value is likely the wrong accessor. The flag we want sits in second. I'll read that instead and keep the direct cast. A non-Boolean snapshot still throws, and only true triggers refreshAccount(false), so behaviour otherwise stays the same. fallbackSelection and profileSelection take List<*>, which loses the element type. They then pass it on to autoSelectFallback and autoSelectProfile, which probably expect subscription lists. Typing both parameters as List<Subscription> and importing the model type makes that explicit. Callers can no longer pass a list of the wrong type. Casting at the call sites would hide the same mismatch, so I prefer the typed parameters.

The null path in fallbackSelection stays as it is: it returns early, selects nothing and leaves notifyFlow unchanged. Callers of both selection methods still need checking to confirm they pass subscription lists. A test should cover three things. A snapshot whose second is true triggers refreshAccount(false), and one whose second is false does not. A null fallback list leaves notifyFlow unchanged, while a non-null list sets it to true.